When status bar colors are applied to an activity whose content view is already set, nothing changes. The failing no-title request aborts the whole color setup. The colors and light/dark handling should still be applied even when that request cannot succeed.

Right now setStatusBarColors wraps everything in one try block. The first thing it does is call clearDecorView, and clearDecorView calls window.requestFeature(Window.FEATURE_NO_TITLE) before clearing the translucent status and navigation flags. requestFeature throws once content has been set. When it does, the outer catch takes over and every step after it is skipped: the translucent flags stay set and StatusBarUtil.setStatusBarDark never runs. The existing comment even says as much.

I'll catch the exception around requestFeature inside clearDecorView and log it with printStackTrace, so the flag clearing and the rest of the color steps still run. That keeps the fix local, and the outer try still guards the other calls. I'd rather not drop the requestFeature call entirely, because it still works when the helper runs before content is set. The comment above the call needs updating to say the failure is now caught. A test should apply colors after setContentView and confirm that the translucent flags are cleared and the dark and light handling still runs.